When a user picks "create new contact" or "add to existing contact" in the add-contact dialog, the JavaScript caller never gets an answer. Today it only hears back on a blank firstName or when the dialog is cancelled, so a pending call hangs after every real choice. The caller should get a success result once the chosen contact editor is started. The dialog title also wrongly reads as a navigation chooser and should describe adding a contact.

Right now handler validates firstName, then shows an AlertDialog with two options. In the item click listener it starts one of the contact flows and then calls dialog.dismiss(). The comment there says dismiss() does not fire the cancel listener. So the cancel path never reports "取消选择" after a pick, and nothing else reports back either. The callback stays silent, which the method's Javadoc even admits. The title "选择导航方式" is also leftover wording that does not fit this dialog.

I'll call callback.call(generateSuccessResult()) inside onClick, after whichever branch runs and before dismiss(). That gives exactly one answer per pick, since dismiss() does not also trigger the cancel callback. I won't send a success from the cancel listener, because cancel and pick should stay distinct. "Success" here only means the editor was started; whether the user actually saves the contact isn't known here, and I'll state that in the Javadoc. I'll correct the title to "选择添加方式". A test should check that each of the two options yields exactly one success callback and that cancelling still yields only the cancel result. It should also check that blank firstName still fails.